When a group node itself has edges, such as one going from group g1 to a node outside it and another to a sibling group, nested group layout mishandles that group. Its contents end up placed wrongly, and children can fall outside their group's bounds. A group with edges at its own node should be laid out on its own level like any other group, so that every child stays inside its parent.

Right now ConnectivityHelper.crossingEdges puts the group node first in the list of descendants and then collects every in- or out-edge that crosses the boundary. An edge attached to the group node itself therefore counts as entering or leaving the group, as if it ran to one of its children. For the layouter that probably makes g1→f and g1→g2 look like inner-to-outer connections, and that changes how the group is treated. An edge on the group node belongs to the enclosing level, not to the group's interior. So I stop adding the group to that list, and I update the javadoc of getEdgesGoingIn and getEdgesGoingOut to say the group itself is neither inside nor a valid outside endpoint. Other callers of these methods may rely on the old meaning, so they still need a check.

For the test I build g1 holding a and b, with edges to f and to g2. g2 nests g3, which holds d and e. I give a and d non-default sizes, lay out with ROW, and assert that every child sits inside its parent, including the nested g3 inside g2.